The fitness test suites each build their own fake MediaPipe poses: a full 33-landmark body, a side-on push-up plank and a push-up sequence, a person standing with the hips at a given height, and a runner lifting the feet in turn. The pose-rules tests and the results tests carry near-identical private copies of these builders under different names. When one copy is adjusted, the other can silently drift, and both tests stop describing the same body. These fixtures should exist once and be shared by both suites, with the tests keeping exactly the same behaviour and assertions.

FitnessTestPoseRulesTest keeps a private landmarks builder that makes 33 NormalizedLandmark entries. Each one is at 0.5, 0.2 with presence 0.9 unless a map overrides it. On top of that it builds plank and pushUp for side-on push-ups, standing for a front view with the hips at pelvisY, and runner and running for running in place. The running builder uses sin and PI to swing the feet over ten frames per stride. The results test class repeats the same set. Its base builder is called body instead of landmarks, and it has its own standing with a comment about a woman and an explicit list return type. The coordinates I compare match point for point: the shoulders, elbows bending out to 0.4, the hands at 0.7, the hips, knees and ankles, and the knee lift at two thirds of the foot lift. So this is duplication, not two different bodies.

The cause is plain copy-paste between suites that test the same pose pipeline from two ends. One goes straight through the trackers and the other goes through the real app flow. I want a single source for these fixtures so that a later change to, say, the plank geometry reaches both suites together.

The option the code itself suggests is to make one test class's helpers non-private and have the other call into it, but that ties one test class to another. A base test class would impose inheritance on two unrelated suites. I'd rather move the builders to top-level internal functions in their own file in the same test package. They keep their current names, landmarks, plank, pushUp, standing, runner and running, and are documented once. I take the pose-rules versions as canonical, and the results test loses body in favour of landmarks. Since the two are equal, nothing numeric changes. internal visibility keeps them out of anything beyond this test module.

Some helpers stay put. squat in the pose-rules test still builds on standing, and it should resolve to the shared top-level function without edits, as long as no private member with the same name shadows it. I have to remove every local copy, or the member would win over the top-level function and the duplication would quietly survive. Both classes need to sit in the same package as the shared file, and I still need to check that. Imports need care. The pose-rules test no longer needs PI or sin. The results test no longer needs Optional or PI, and probably not sin either, though that still needs a look. Optional in the pose-rules test may still be used elsewhere in the class, so I should check before dropping it. NormalizedLandmark is probably still referenced in both through types or the dispatcher.

The presence value of 0.9 and the default point at 0.5, 0.2 both have to carry over unchanged. Trackers may gate on presence, and unset joints land at that default. The frame timing of running, ten frames per stride with the sine clamped to the rising half for each foot, must stay intact so the stride counts the tests expect don't move.

No new test is needed. The existing ones are the check: the push-up assertions like three total and three correct reps, the squat and adjustment event sequences, and the running and results flows should all pass untouched. That pins down that the shared fixtures reproduce the old poses exactly.